Several ternaries that choose a string or plurals resource have the form `true != someBoolean ? A : B`. This works, but it is hard to read, because a reader has to unpick a comparison against a literal before seeing which label or message is chosen. This happens in the video menu (play-next and add-to-queue messages, and the add/save-to-playlist label), in the sideloaded playlist edit message, and in the downloads header and labels. I want these conditions written as plain boolean negation, with exactly the same resource chosen in every case, so the selection logic reads at a glance.

Right now each of these spots picks between two resources with `true != x ? A : B`. In VideoMenuConverter, `MusicVideoTypes.isAudioTrack(videoItem.getMusicVideoType())` decides between the video and song strings for play-next and added-to-queue. `this.settings.isEnabled()`, held in `isEnabled` and `ripSett`, decides between `menu_add_to_playlist` and `menu_save_to_playlist`, both for the streaming item and for the media-store item built via `ContainerContextHelper.createPlaylistItem`. The pattern also shows up in PlaylistEditFutureFunction with `logSink.isEnabled()`, and in MusicDownloadsResponseGenerationBlock with `isAlternateLabelsEnabled()` and `id.startsWith("PL")`.

For a primitive boolean, `true != x` is exactly `!x`, so the first branch is taken when the condition is false. Nothing is broken. The form is simply a roundabout way to write negation, and it makes readers double-check which resource wins. For example, a non-audio-track item gets `video_will_play_next`, and a disabled setting gets `menu_add_to_playlist`. Writing `!x` makes that direct.

I considered flipping the condition and swapping the branches, for example `isAudioTrack(...) ? song : video`. That would arguably read even better. But it reorders the resource arguments, which makes the edit harder to verify and makes it easier to mix up a pair. Keeping the operand order and only replacing `true !=` with `!` is mechanically obvious and provably preserves behaviour. I also leave the local variables like `isEnabled` and `ripSett` alone. The comments that say the media-store branch makes the same choice as the streaming one must stay true, and they do, because both sites change the same way.

The one edge case is boxing. If any of these conditions were a `Boolean` that could be null, `true != x` would compare after unboxing, and so would `!x`, so a null throws in both forms. Beyond that, `isAudioTrack`, `isEnabled`, `isAlternateLabelsEnabled` and `startsWith` probably return primitives anyway, which makes the rewrite exact. I should sweep the rest of the codebase for remaining `true !=` or `false !=` ternaries so the style ends up consistent. Other files carry the same pattern and are being updated together.

Tests should pin down that resource selection is unchanged. In the video menu, an audio-track item yields `song_will_play_next` and `song_added_to_queue`, and a video yields the `video_` variants. With the setting off, both playlist items use `menu_add_to_playlist`; with it on, `menu_save_to_playlist`. A downloads case with an id starting with "PL" should use `downloads_playlist_track_count`, and other ids should use `downloads_track_count`.